In GameMain, the field holding the high-score table is called `timers`, and the constructor parameter is called `game`. Both names mislead. The field is only used to check whether a final score qualifies, to insert scores, and to reset the table, so it should be named for high scores. The parameter should say that it is the MIDlet. The goal is readability only, with no change in behaviour. The reflection-based test that reads the field by name has to keep working.

GameMain keeps a TimerBank in a field named `timers`. Every use of it is about scores. initCanvas calls reset on it. The game-over branch calls exceeds(stats.score) to choose between state 3 and state 1. recordScore calls insert(stats.score). Nothing in GameMain treats it as a timer, so the name sends readers to the wrong idea. I am renaming the field to `highScores`. I am leaving the TimerBank type alone: renaming the class would touch other files and is a separate, larger decision. The constructor parameter `game` is also vague, and that is confusing in a class that is itself the game. I am renaming it to `midlet`, which matches its MIDlet type and its single use in Display.getDisplay.

This is a pure rename. Every reference to the field and the parameter inside GameMain has to change together, and no logic should move. The catch is that TetrisMIDletTest reads the private field by reflection through field(game, "timers"). The compiler will not flag that string, so the test would fail at runtime unless I change it to "highScores" as well. I should probably also search the project for any other string lookups of "timers". The existing test already checks that after a game ends and a new one starts, counters[0].value equals the previous score. That assertion is enough to confirm the renamed field still records scores.